The redirect-logging check in the WebView client's shouldOverrideUrlLoading compares the hit-test type against a bare 0 and needs a comment to explain what that means. Make the check say what it means in the code itself, with no change in behaviour.

In shouldOverrideUrlLoading, I take view.getHitTestResult() and, when the extra is empty or the type equals 0, log the hit as a redirect along with getUrl and getOriginalUrl. The 0 is the value of WebView.HitTestResult.UNKNOWN_TYPE, but the code only says that in a two-line comment. A reader has to trust the comment, and the comment can drift from the code. The fix is to compare against the framework constant and cut the comment down to one line that says the branch is for logging only. I am not defining a local constant, because the platform already has a named one.

UNKNOWN_TYPE is 0, so the condition holds for exactly the same hits as before. The TextUtils.isEmpty check on getExtra, the log tags and messages, and the rest of the method stay as they are. Nothing else needs to change. A test, if anyone writes one, only needs to confirm that an unknown-type hit, or a hit with an empty extra, still takes the logging branch.